The Auracast info helper and the VA/Alexa auth helpers still take a V3BaseDevice parameter. That blocks callers that hold a OneDevice. These helpers should accept OneDevice, so that Auracast webview and Alexa login flows work with that device type, and their behavior should stay the same.

Today getAuracastInfoResponse is an extension on OneAuracastAssistantHybridViewModel. It takes a V3BaseDevice, calls fetchAuracastInfo with the "OneAuracastAssistantHybridViewModel" tag, and maps the result's status through toJSAuracastInfo. If either the result or the status is null, it returns null. The device type is the only thing that needs to change. Its siblings, the Auracast scan and broadcaster helpers and the VA auth, login and dialog code, move from V3BaseDevice to OneDevice together. That keeps callers from having to mix the two types.

I change the import and the parameter type only. The call body and the null handling stay as they are. One thing I still need to check is that fetchAuracastInfo resolves on OneDevice. If it is an extension whose receiver is V3BaseDevice, I either widen that receiver or rely on OneDevice being a subtype of it. I also need to look at the callers to confirm they can supply a OneDevice. A test should confirm two things: a non-null status still maps to a JSAuracastInfo, and a null response still gives null.